The tracking event classes, including LaunchEvent, still implement the old events.api.Event interface and call the string helpers appendPart and appendAll. The project's tracking layer is moving to timber.itranslate.TrackingEvent, and those helpers are being replaced. LaunchEvent needs to build against the current API again, and it must emit exactly the same event name as it does today.

LaunchEvent has the fixed name "launch" and a list of extra trackables. Its getTrackingEvents collects each trackable's name, joins the list onto the event name with a space using StringExtensionsKt.appendAll, and returns a single Pair with a null map. It implements events.api.Event only so that getEventName has an interface to override. The sibling events (TapEvent, ViewEvent, PurchaseFlowEvent) are moving to timber.itranslate.TrackingEvent. They also call StringExtensionsKt.withAppended, which is used both for a single part and for a collection. So LaunchEvent has to follow the same pattern or it stops matching the shared interface and helper names.

The fix is mechanical. I swap the import and the implements clause, update the override comment, and call withAppended with the same arguments in place of appendAll. The collection overload of withAppended probably keeps the old joining behaviour, but I should confirm that in StringExtensionsKt. Equality and hash still depend only on others. A test should check that the output is unchanged: "launch" followed by the trackable names, separated by spaces, as a single entry with a null map. It should also cover an empty others list, so the result with no trackables is pinned down.